The composable lambda classes for button labels and similar content implement the project's own three-argument interface, `o6.o_2`, and its `p` method. Compose and Kotlin callers expect the standard `Function3` with `invoke`. The lambdas should be usable as ordinary Kotlin three-argument functions without special casts.

ButtonLabelLambda extends `p6.l_2` and implements `o6.o_2`, overriding `p(o, o2, o3)`. That method casts the arguments to RowScope, Composer and an int, calls renderLabel, and returns `c6.y_2.a`. Any code that treats this object as a plain Kotlin function type cannot call it directly. MultiCaseLambda, for example, has to cast to `o6.o_2` and call `p`. I plan to implement `kotlin.jvm.functions.Function3` instead and rename `p` to `invoke`. The body and return value stay unchanged, so rendering behaviour should not shift. Keeping `o_2` as a second interface beside `Function3` would leave two entry points, so I am removing it.

The same switch is needed in SheetContentLambda, ErrorCardLambda, SettingsScreenContent, CardActionContent and DisconnectDialogButtonLambda. MultiCaseLambda's call site also changes to cast to Function3 and call `invoke`. I still need to search for any remaining `o_2` casts or `.p(` calls, because those would break at runtime. A test should call `invoke` on a ButtonLabelLambda instance with a RowScope, a Composer and a boxed int, and confirm the label renders as it did before.